The library screen's Kotlin code has leftover noise that makes it harder to read and triggers compiler warnings. The cast of the clicked list item to Any does nothing. The Realm queries apply a non-null assertion to Animal::class.java, Plant::class.java and Zone::class.java, none of which can be null. I want this cleaned up so the code reads as ordinary Kotlin and the warnings go away. Behaviour must not change: clicking a row still opens the information screen with the right id extra, and the lists still load and refresh the same way.

In the item click listener, getItemAtPosition already returns a value I can test with is Animal and the other branches, so the cast to Any adds nothing. The is checks smart-cast obj on their own, and a null from the adapter would simply fall through to the branch with no id extra. I drop the cast and keep the item!! assertion as it is. In the setup code and in the refresh path that removes the old listeners and queries again, each where call passes Animal::class.java!!, Plant::class.java!! and Zone::class.java!!. A class literal's .java is a non-null Class, so the !! is redundant and only draws a warning. I remove it in all six calls.

I am not restructuring anything further. The realm!! and results!! assertions on the nullable fields stay. So do the repeated findAllAsync and addChangeListener blocks, even though the two paths are near copies and could share a helper. Folding them together would move listener registration around, and this pass is only meant to tidy expressions, not change when queries start or listeners attach. The same spirit applies to the other files being cleaned alongside, which rename variables like mRealm and evt and inline a temporary count. I keep this file to the same scope.

None of this changes runtime behaviour, so there is little new to test. A useful check is that the file compiles without the redundant-cast and unnecessary-non-null warnings. Tapping an animal, plant or zone row should still start InformationActivity with the matching extra. The lists should still populate once the async results arrive and again after the refresh path runs.